The my-missions screen still talks to its view model and base activity through Java-style accessor calls: explicit setters for the page index and mission type, and a getter call for the shared empty view. Those collaborators now expose these values as plain Kotlin properties, so the old calls no longer fit and the screen has to be brought in line, as its sibling screens are. Behaviour must not change. Paging, pull-to-refresh, tab switching, the reload on resume and the empty-state view should all work exactly as they do today.

Right now this activity drives paging by calling `viewModel.setPageIndex(1)` in `onSelected`, in the refresh path, in `onResume` and inside the observer when a first page replaces the list. It advances the index with `setPageIndex(viewModel.pageIndex + 1)` when `current` is below `pages`, and sets the tab filter with `setType(type)`. Whenever `viewModel.data` is empty after an error or a load, it shows the placeholder with `mAdapter.setEmptyView(getEmptyView2())`. It already reads `viewModel.pageIndex` as a property, so the accessors mix two styles.

The view model, and probably the base activity too, now declares these as Kotlin `var`/`val` properties. Sibling screens are moving the same way: `pageIndex++` and `emptyView2` in the course list, `collegeId = ...` in school detail, and field assignment on the book view models. Once a Kotlin class owns a `var pageIndex`, keeping a separate `fun setPageIndex` beside it would clash with the generated setter. So I won't reintroduce helper setters. I'll switch this file to property assignment (`viewModel.pageIndex = 1`, `viewModel.type = type`) and property reads (`emptyView2`). That keeps the activity in step with the rest of the project.

This is purely a change at the call sites, and the ordering must stay exactly as it is. In the refresh branch the index is reset to 1 before the records are swapped in and before the later increment. The increment still happens only in the `else` branch after the `current >= pages` check, which calls `finishLoadMoreWithNoMoreData`. The empty view is still set only when `data.size <= 0`, so a load-more error keeps the rows already shown. One thing I still need to check is whether `emptyView2` builds a fresh view on each read or returns a cached one. The adapter gets it in three places, and a shared instance already attached to a parent could cause trouble.

A test should pin down that `onSelected` leaves the view model with page 1 and the chosen type before `getMissions` runs. It should also show that the index advances by one only while `current` is below `pages`, that `onResume` resets the index to 1, and that the empty view appears when a failed or empty response leaves no data.